The tab bar merge in TabBarModel no longer compiles against the current TabBarVo. The background setter calls don't resolve, and the tab item entries are nullable. It should build again and keep the same merge behaviour: background copied from the current config, ids renumbered by position.

uploadTabBar copies values from curVo onto foreVo. For backgroundColor and backgroundImage it uses setBackgroundColor and setBackgroundImage calls, while for cTitleColor it already assigns the property. The compiler now rejects those two setter calls, probably because TabBarVo declares them as Kotlin properties, and Kotlin callers must assign those rather than call the setter. The fix is to assign foreVo.backgroundColor and foreVo.backgroundImage directly, the same way cTitleColor already is. In the item loop, the element type is probably nullable, so item.id = index fails to compile.

I could use item?.id, but then a null entry would silently keep no id while the loop keeps going, and item.title would still need handling. Using item!!.id asserts non-null once and smart-casts item for the title logic that follows. The catch is that a null entry in the list would now throw. A test should check that the merged vo takes the current background color and image, and that item ids equal their list positions.